In ContextChecker, the field that points back to the owning MurlGlThread is called glHolder. That name suggests a generic holder object rather than the GL thread whose loader context and EGL state the checker actually uses. The field should be named after what it refers to, so that readers of the context-check code don't have to trace the type to understand it.

ContextChecker holds a public reference to a MurlGlThread. In run() it reads egl, eglDisplay, loaderContext and loaderSurface from that reference to create a texture on the loader context. When it finishes, it writes the resulting texture id back into checkTexture. The field's current name, glHolder, hides that it is the GL thread itself. Renaming it glThread matches its type and how it is used. I'm keeping it a public field rather than wrapping it in a constructor argument, because a rename is all that's needed and it keeps the change mechanical.

Because the field is public and assigned from outside, every writer has to change too. MurlGlThread sets it when it builds the checker, alongside pixels and size, so that assignment becomes checker.glThread = this. Behaviour stays the same, including the checkTexture handoff that relies on Thread.join for visibility. The check is simply that everything compiles and that the checker still records a nonzero texture on a working loader context. Any other code that touches glHolder still needs a search.